The fragment builds its view-model store-owner lazy through `c0.b_2.b(3, …)`, an unclear helper whose integer argument hides which thread-safety mode is used. Readers can't tell the lazy's semantics. The code should state them plainly with the standard Kotlin API, and behaviour should stay the same.

In the constructor, `storeOwner` is made by `c0.b_2.b(3, new ViewModelStoreProvider(fragmentProvider))`. The same lazy then feeds both `ViewModelFactoryProvider` and `CreationExtrasProvider` for `createViewModelLazy`. The meaning of `3` is unclear from here, but the same lazy sits in several other fragments. In ChangePasswordFragment it is already replaced with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so I read it as the unsynchronized mode. That fits, since fragment construction and `getValue()` happen on the main thread. I'll import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and pass `NONE`, which keeps the current semantics instead of silently switching to the synchronized default.

The provider chain still resolves to this fragment, so the view model stays fragment-scoped, as the comment says. `ib.x_2.a(...)` and the adapter creation stay as they are. The other fragments that used the same idiom already have the same edit. A test should check that the view model's owner is the fragment and that the store owner is resolved only once, on first access.